The follow feed's paging is tied to the same page counter as the recommended-follow-users list and the course-apply lists. Refreshing or loading one of those lists moves the follow feed's position, so it can skip or repeat pages. The follow feed should page on its own, independent of the other lists.

Right now MainViewModel keeps a single public pageNo that followUserPost2, getRecommendFollowUsers2, getCourseApplyList and selectCourseApply all read, reset on refresh and increment on success. If the user pulls to refresh the recommended users or course list, pageNo goes back to 1, and the next follow-feed load-more asks for page 1 again. A successful load elsewhere also bumps the counter, so the follow feed can jump past pages. The follow feed is the clearest victim, so I give followUserPost2 its own private followPageNo. It resets to 1 on refresh, goes into params["pageNo"], and advances only on success, the same as before. That keeps the retry-same-page behaviour on failure.

I leave pageNo public and shared by the other three functions, because something outside this class may read it, and that still needs a look. I also update the doc comment so the sharing is described correctly. A test should check two things: a refresh of getCourseApplyList leaves the follow feed's next requested page unchanged, and a failed follow request repeats the same page.